In the room event supporter list, rows past the top three sometimes show a medal badge (first, second or third place) on their rank label. This happens after scrolling. Only the first three positions should ever show a medal, and every other row should show a plain rank label.

In convert, RoomEventDetailsSupporterAdapter sets a medal drawable as the background of tv_supporter_rank when the layout position is 0, 1 or 2. For any other position it leaves the background untouched, and the comment says so. This is a BaseQuickAdapter on top of RecyclerView, so views get recycled. A holder that once showed a top-three row keeps that medal when it is rebound to a later position. That is the stray badge.

The fix is to reset the state every time a row is bound. I'll add a final else that calls setBackgroundRes with 0 so the background is cleared, and update the comment to match. I could reset the background at the top of convert and then override it for the top three, but that binds twice for the medal rows, so an explicit else is clearer. I still need to check that tv_supporter_rank has no default background in the item layout, because clearing it would remove that too. A test should scroll a long list and confirm that positions 3 and up have a null background while positions 0 to 2 keep their medals.